The user profile model now exposes one consistent set of accessors: getAvatar for the head image, getAddress for the text shown before a name, getSkills, getState, getItemType and isSelected. The commit message list adapter still reads the operator's head image and name prefix through the old per-screen names. It needs to move to the shared names so it builds against the unified model and shows the same avatar and prefixed name as every other list. Loading behaviour, reply-button visibility and how each message type is labelled should stay as they are.

In the commit message adapter, four message branches bind the operator in the same way. One is the "赞了" branch. Another is the "回复" branch, the only one that shows replyNow. The other two are case 11 and the branch after it, both labelled "答复". Each passes item.getOperator().getPhoto() to ImageLoader2 and sets userName to getNamePrefix() concatenated directly with getName(), with no separator. The last of these branches calls loadHeadPic and the others call loadPhoto. That difference is called out by the comment in that branch.

The need comes from the user model being unified. Across the adapters the same two facts are read under many names: getPhoto, getHeadImg, getHeadPic and getAvatarUrl for the image, and getNamePrefix, getSurname and getPrefix for the leading text. The model is settling on getAvatar and getAddress. This adapter has to follow, or it probably stops compiling once the old accessors are gone.

I could keep the old getters on the model as aliases that delegate to the new fields. That would be a smaller edit here, but it keeps the naming sprawl the consolidation is meant to remove, and each screen would still read the same data under a different name. So I rename the calls in place. The calls to ImageLoader2, the loader chosen in each branch, the concatenation order and the absence of a separator all stay the same. Only the source of the values changes.

On edge cases, the name is still built as plain string concatenation. Whatever getAddress returns for a missing value shows up exactly as the old prefix did, so this rename does not change that. Whether a null should be guarded is a separate question I leave open. The target-user checks against 0 and User.getInstance().getId() are untouched, as are the time text and the replyNow visibility in each branch. I also need to confirm that getOperator() returns the unified profile type and not some other user class that lacks getAvatar. If it is a different class, that class needs the same accessors.

Other places have to move together. The member-select, vote-invitation, vote list, neighbour list and neighbour-service adapters are already switching to getAvatar, getAddress, getSkills, getState, getItemType and isSelected. Any remaining callers of the old names in files I haven't touched still need a search. The model's JSON field mapping probably needs a look too, so that avatar and address are filled from the same server fields the old getters read. Otherwise avatars and prefixes would go blank without any compile error.

A test should bind each of the four branches with an operator whose avatar and address are set to distinct values. It should assert that the image loader receives the avatar URL, through loadHeadPic in the last branch and loadPhoto in the others. It should assert that userName equals address followed by name with nothing in between, and that replyNow is visible only for the reply branch. That pins the rename without letting the per-branch differences drift.